In the book-reading speak interaction, callbacks queued on the service's handler can still fire after a new speak session starts, after a forced finish, or after the lifecycle owner is destroyed. Stale callbacks should never act on a newer session or on a torn-down service.

BookSpeakServiceImpl posts work through a handler, probably delayed timeouts or end-of-speak steps. Today, starting a session only sets isInServiceBookSpeak and shows the speak and mic-hand views. Nothing clears what an earlier round left queued, so an old delayed callback can fire into the new session. forceFinishNoneAnyFeedback hides the views but never sets hasReceiveEndSignal. Any pending logic that checks that flag probably still thinks the round is open and may act after the force finish. On destroy, nothing stops the handler, so callbacks can run against a dead lifecycle and keep the service referenced.

I'll clear the handler with removeCallbacksAndMessages(null) right after setting isInServiceBookSpeak at session start. I'll set hasReceiveEndSignal in the forced finish before the isInServiceBookSpeak check, so it applies even when no session is active. I'll add an onDestroy override that calls super and then clears the handler. Clearing everything with null is simpler and more thorough than tracking each Runnable. It is only correct if the handler is used for nothing else that must survive a new session; I still need to check that. Tests should confirm a queued callback doesn't run after a new session starts or after onDestroy, and that a forced finish sets the end signal.